Simple report panels are still tied to the old panel configuration type and its package, while the report base panel and the other report panels have moved to the new section-info type. Simple report panels should follow, so they fit the section-based content panels again. Their second abstract panel should also get a name that says it is a second body rather than a header.

SimpleReportPanel extends ReportBasePanel and passes its report, config and title straight to the super constructor. The config parameter is still typed as PanelConfig, imported from ui.utils.swing.n. ReportBasePanel now takes a SectionInfo, and so does TableGraphPanel, so this constructor no longer matches its superclass. I retype the parameter and swap the import to ui.utils.swing.sections.SectionInfo. A plain type change is enough, because the value is only handed on and nothing here reads it. I leave the DiagramDialog and Toolbar imports as they are.

I also rename the abstract createHeaderPanel to createSecondaryBodyPanel, next to createBodyPanel. The new ContentPanel builds its own header from createHeader, so keeping a separate "header" hook here invites confusion. Every concrete subclass has to rename its override, and so does whatever calls it in this class. Otherwise the build breaks, or an old method stays behind that nothing calls. A test should build a subclass from a SectionInfo and check that both the body panel and the secondary body panel end up in the component.